The constructor parameters of QuickRepliesSource are named `key` and `fallbackKey`. Those names don't say what each value is: one looks up a stored listing, the other is the prompt message matched against reply pairs. Rename them to describe their roles, with no change in behaviour.

QuickRepliesSource takes a data source and two strings. It looks up `listingsDao.byKeyMaybe(key)` and picks a reply table from the result. If no listing is stored under that key, it searches `questionReplies`. Otherwise it searches `negativeReplies`. In that table it finds the entry whose first element equals `fallbackKey`, then loads the string array resource for the match. The name `fallbackKey` misleads, because that value is the prompt text itself and not a fallback. The KDoc even says "the prompt text fallbackKey". I'll rename the parameters to `listingKey` and `message`, and update the KDoc and the inline comment that refers to the key.

I'm doing the rename rather than adding wrapper types, because the problem is readability and this is part of a broader cleanup of vague names (`t`, `sendMessageUsecase`) in related classes. The names are private constructor properties, so positional call sites compile unchanged. Any callers using named arguments still need checking. The lookup and the empty-list fallback stay the same. Existing tests should still pass: a listing present searches the negative replies, a listing absent searches the question replies, and an unknown prompt gives an empty list.